The notification-merging and keyword-search code in this lambda class relies on several in-house helper wrappers for list building, raising errors, substring search and integer ranges. Those wrappers duplicate what the Kotlin standard library already provides, and some of their call sites are hard to read, such as a bare `4` passed to the search helper. I want these call sites to use the standard library directly, matching what is being done elsewhere in the app. Merging, error reporting and key matching must behave exactly as they do now. The goal is easier reading and fewer home-grown utilities.

The code has two jobs. First, it folds a new set into a pending value. If that value is null, the set itself is used. If it is a `Set`, the two are combined with `ListUtil.listOfAll`. If it is a `List`, the set is appended using `ListUtils.plus` with `ListUtil.listOfOne`. Any other type is reported and then `CoreOps.raise()` is called. Second, it searches an input for one of several keys. With a single key it calls `TextSearch.indexOf(input, key, startIndex, 4)`. With several keys it clamps a negative start to 0, computes an upper bound from `new IntSteps(startIndex, input.length(), 1).last`, and tries `String.regionMatches` for String input or `TextSearch.regionMatches` otherwise. If the key list has more than one element where one is expected, it calls `CoreOps.raiseIllegal` with "List has more than one element."

None of these helpers adds anything the Kotlin standard library lacks, and they obscure intent. The trailing `4` in the `indexOf` call is the worst case: it reads like a magic number. I think it is a flags argument that leaves ignoreCase off, so the explicit form is `StringsKt.indexOf(input, key, startIndex, false)`.

I am mapping each helper to its direct counterpart:
- `CollectionsKt.listOf` for both list builders.
- `CollectionsKt.plus` for appending.
- `Intrinsics.throwIllegalState()` and `Intrinsics.throwIllegalArgument(message)` for the two raise calls.
- `StringsKt.regionMatches` with `false` for the non-String path.
- `new IntRange(startIndex, input.length()).getLast()` for the bound.

With step 1, an `IntRange`'s last element is its end value. I expect `IntSteps(..., 1).last` to match, but I will confirm that before relying on it. Rewriting the loops by hand is an option, but it would change structure for no gain. The same library substitution is happening in `PhraseCatalog`, `ProgressStore` and `LessonScreensKt`, so staying with it keeps the codebase uniform.

There are edge cases to watch:
- The error message "List has more than one element." has to survive word for word.
- The `return result` lines after the throw calls become dead code, but I am keeping them so control flow is unchanged.
- Empty key lists still throw `NoSuchElementException`.
- Only a non-negative index counts as a match.
- If the clamped start lies past the computed last position, the loop is skipped and the result stays null.

I also need to update the comments that name `IntSteps` and `TextSearch`. Once every call site in the project has moved off the old helpers, I will check whether the helper classes can go, but that needs its own review of remaining callers.

Tests should pin down the merge behaviour for null, `Set` and `List` pending values, including the order of elements in the combined list. They should also cover what happens when the pending value has an unexpected type. For search, they should cover:
- A single key found and not found, with the search staying case-sensitive.
- Several keys starting from a negative index.
- A start beyond the input length.
- Matching through both the String path and a non-String `CharSequence` such as a `StringBuilder`.